When a video is tapped in the video list, the path being played is logged under the tag "sxxxxxxxxx". That tag says nothing and is hard to filter in logcat. Playback-path log messages should carry a descriptive tag, and it should be the same in every adapter that starts video playback.

In VideoListAdapter, both click branches start the player activity with the "name" extra. Each one then logs the path with Log.d under "sxxxxxxxxx" before saving it to the "com.norvano.aaa.player" SharedPreferences under "List". The tag is a throwaway placeholder. It gives no hint that the message is the path of the video about to play. Adapter_all_video logs under the same placeholder, so I rename it in both places. A single filter like "play_path_video" then catches every playback start. I could pull the tag into a shared constant, but for two or three call sites a plain string literal is enough and fits the current style.

Only the tag changes. The logged message, the intent extras and the SharedPreferences writes stay exactly as they are. While I'm tidying nearby, VideoBucketAdapter's vague names "strings" and "total_bucket" become "videoPaths" and "total_videos". Those are pure renames, and the "N Videos" label still shows the same count. No unit test is worth writing here. A manual check is enough: tap a video in each list and confirm the path appears under the new tag in logcat.